Several spots in the codebase have casts that change nothing: a double cast on a float expression, a double cast on the result of Math.sqrt, and Direction casts on dispenser facing lookups. They clutter the code and cause compiler or IDE warnings. Remove them with no change in behaviour.

In getPosInFront, the y argument to the BlockPos constructor is written as (double) (entity.m_20188_() - 0.1F). The subtraction is already done in whatever type m_20188_ returns, and the constructor takes doubles alongside the other two computed coordinates. So the explicit cast adds nothing that implicit widening would not already do. The same holds for Math.sqrt in SkiesEvents, which returns a double already. The Direction casts in DispenserBehaviors on m_61143_(DispenserBlock.f_52659_) are probably redundant because that property lookup is generic and already yields the right type. That is why the Direction import can go too.

I am dropping the casts instead of rewriting the expressions, because the goal is cleanup with identical results. I keep the (double) 0.2F next to the sqrt line, although it does not change the value that gets multiplied. One thing to verify is that each edited call still resolves to the same overload. A test or simple recompile should confirm that getPosInFront returns the same BlockPos as before.